The social newsfeed screen no longer builds. The shared core classes it depends on now live in different packages, and several of their members have new names. These include the cached feed profile's item list and refresh timestamp, the Twitter user's id and count fields, the delete-tweet helper, and the base activity's options callback. The screen still uses the old names. It should compile against the current core again and behave exactly as before, with the same feed display, paging, search, delete menu and profile header. This matters because the screen cannot ship until it builds.

This activity does not change any behaviour. It breaks only because the code around it has moved. It imports BusinessLogic from core and BaseActivity from base. Both now come from app.core and app.billing, which matches what the sibling social detail screen and the voicemail screen are switching to. The store's per-key profile no longer has fields called items and refreshTime; the list is now posts and the timestamp is lastFetched. So every getProfile(feedKey) access in this file fails to resolve. The same goes for the Twitter user type: followerCount, followingCount, tweetCount and userId have become followersCount, friendsCount, statusesCount and id.

I want to fix this by renaming each use to the new name, not by adding adapters or getters that keep the old names. The core classes are the source of truth, and the other screens are already moving to the new names. A compatibility layer would leave two vocabularies for the same fields.

The override needs care. The activity declares onActionSelected(int) with @Override. If the base class now names that hook onOptionsButtonClicked, the annotation fails to compile. Worse, if I just dropped the annotation, the method would silently never be called, so the action-bar entries would stop working. That includes case 2, which opens the tweet composer. I rename it to onOptionsButtonClicked so the base class dispatches to it again. The delete path also changes: showDeleteItemMenu becomes confirmDeleteTweet. The guard stays the same, so the call still happens only when tweet.protectedAccount or tweet.favorited is set, and it still receives the activity, accountId and the tweet.

I need to preserve several semantics while renaming. The -1L sentinel now sits on lastFetched. The search path clears posts and sets lastFetched to -1L, and refreshList skips the refresh text when it sees that value, so both ends must use the same field. When the result handler gets skip 0, it replaces the list by assigning posts; any other skip appends with addAll. loadMore still computes the user-search page as posts.size() / 20. The header counts must keep their order: followers, then friends (the old "following"), then statuses (the old tweet count). That is an easy place to mix up arguments. The profile lookup must still copy the user's id into twitterUserId only while it is 0, and then rebuild the feed key and refresh. The prefetch and long-click paths keep their bounds checks against the store list. The null check in the prefetch is still only on the list itself, not on the profile.

Beyond this file, SocialDetailfeed needs the same renames for posts, confirmDeleteTweet and user.id. Other callers of the old profile fields, BusinessLogic methods or the old BaseActivity package probably exist too, and a project-wide search for .items, refreshTime, showDeleteItemMenu and onActionSelected should find them. I still need to check that the new BusinessLogic really exposes confirmDeleteTweet with the (Activity, account id, Tweet) shape this file uses.

Testing starts with a clean compile. After that, I need to check behaviour. Choosing the compose entry from the options menu should open the composer, which shows the callback is really wired. Long-pressing a favourited or protected tweet should bring up the delete confirmation. A profile view should show the follower, friend and status counts in the right slots and then load the timeline once the id arrives. A fresh tweet search should show an empty list with no refresh text. Scrolling should still page through loadMore.